The tab text color provider builds its selected/normal color pair with a project-specific pair type. The tab styling code around it should share one standard pair type, so this provider has to return the same type that `TabTextStyles` and `TabTextStyleListener` read. Otherwise the cast fails at runtime.

Right now `TabColorProvider.invoke` reads the context from `AppContextHolder` and returns a `Pair2` of two resolved colors. First is `tab_text_selected_color` and second is `tab_text_normal_color`. `TabTextStyles.getTextColorPair` casts the lazy value to whatever pair type it declares, and `TabTextStyleListener` reads first and second for selected and unselected tabs. I'm moving those callers to `kotlin.Pair` with `getFirst`/`getSecond`. If this provider keeps building `Pair2`, the cast in `getTextColorPair` would probably throw a ClassCastException the first time the lazy is read.

The fix is to construct `kotlin.Pair` here and swap the import. The ordering, selected first and normal second, has to stay as it is, because the listener depends on it. A wrapper or adapter around `Pair2` would only add indirection when every consumer is already switching. A test should check that the lazy value is a `kotlin.Pair` whose first and second equal the two resolved resource colors. I still need to check whether any other code in the project still expects `Pair2` from this lazy.